The Glide-based image loader refers to Kotlin runtime pieces through short, cryptic names such as f.t, f.z.c.l, f.z.c.a, f.z.d.l and f.k. Nobody reading it can tell that these mean a unit result, one- and zero-argument callbacks, null checks, equality checks and a "no matching branch" error. The same naming runs through other core classes. The loader should use the real, readable Kotlin standard library types and helpers, with no change in behaviour. That makes it easier to read, review and keep in step with the shared runtime.

Today the loader stores its three callbacks as l<? super Drawable, t>, f.z.c.a<t> and f.z.c.a<t>, and exposes them through getResourceCallback, getOnLoadStarted and getOnLoadFailed. Null checks on the constructor's imageView, on this$0 in onViewLaidOut and on the resource in the target's c method go through f.z.d.l.d. The context check in load uses f.z.d.l.c, and the tag comparisons that decide whether load returns early use f.z.d.l.a. The default branch of the bitmap-format switch throws new k(). Because the file imports f.z.c.l as l, every use of the other l has to be written fully qualified as f.z.d.l, which makes the code harder to follow still.

The need is readability and consistency. These names carry no meaning, and other classes such as BaseController, TipViewModel and ColorSliderViewModel are moving to the standard names at the same time. If this file keeps the old aliases, it becomes the odd one out. I map them one to one. t becomes Unit, f.z.c.l becomes Function1, and f.z.c.a becomes Function0. For the checks, d becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. k becomes NoWhenBranchMatchedException. With the Function1 import gone from the bare name l, the name clash disappears and no full qualification is needed.

I could add local type aliases or small wrapper helpers so call sites read better while keeping the old names. But that only adds a layer on top of something that already has a proper name. Using the Kotlin runtime classes directly matches the sibling files and keeps the field types and getter signatures the same as any Kotlin caller would expect. The public getters change their declared types, so any Java callers of getOnLoadFailed, getOnLoadStarted or getResourceCallback probably need the same renaming, and I still need to check that.

The semantics must carry across exactly. The parameter check and the expression check are distinct helpers with different failure messages, so the context in load must use the expression form and the arguments must use the parameter form. The message strings, "imageView", "this$0", "resource" and "imageView.context", stay as they are. areEqual is null-tolerant, and the surrounding null guards on getPrimaryTag and getSecondaryTag are kept, so the early-return conditions in load behave as before. The unchecked cast in getResourceCallback stays unchecked, now written with Function1. The default switch branch must still throw, only with the readable exception type.

Some calls on the callbacks are left as they are: callback.e() and listener.m(resource). The Glide-side names such as com.bumptech.glide.r.k.b_2 and options.m are also untouched. Whether those calls line up with the renamed callback types is something I need to check separately before relying on this compiling. This work is only about the Kotlin runtime names.

Tests should pin down several things. Constructing the loader with a null imageView fails with the "imageView" parameter message. An unlisted BitmapFormat reaching the switch throws NoWhenBranchMatchedException. load returns early when the primary tag equals the model and a drawable is present, and also when the secondary tag equals the model. The started, ready and failed paths each invoke the matching callback once when it is set and do nothing when it is null. A compile check of the Java callers of the three getters would catch any missed renaming.